The LiveData observer adapters that implement kotlin.jvm.internal.FunctionAdapter, including LoanPersonalInformationFragmentObserverAdapter, probably fail to compile against that interface. They need to build cleanly while keeping their behaviour: two adapters wrapping the same function must stay equal and hash alike.

Today LoanPersonalInformationFragmentObserverAdapter declares `override val functionDelegate` with a getter that returns the wrapped function. It then uses that property in equals, which matches any Observer that is also a FunctionAdapter, and in hashCode. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. If so, a Kotlin property cannot override it, so the class overrides nothing and leaves the abstract method unimplemented. I plan to override getFunctionDelegate() as a plain function returning the same `function`. I will also call it explicitly in equals and hashCode, rather than leaning on synthetic property access, so that every call site reads the same way.

The same pattern appears in LifecycleObserverAdapter, SummaryLoanFragmentObserverAdapter, FunctionObserver and ObserverFunctionAdapter, and they all need the same fix. A test should check that two adapters built around one function are equal and share a hashCode, and that adapters around different functions are not equal.